A pull-to-refresh drag-sort list crashes with a null pointer when refreshing is triggered or reset on a side that has no list-level loading layout. In that case the refresh should fall back to the standard loading layout, scrolled into view as usual, instead of crashing.

In the refreshing path, listViewLoadingLayout is picked per side in a switch on the current mode. The code then unconditionally resets and hides originalLoadingLayout and goes on to use the list's loading layout. When no list loading layout exists for that side, the reference stays null and the later calls fail. The reset path has the same flaw: it calls listViewLoadingLayout.getVisibility() without checking for null.

I don't want to change how the layouts are built. I'd rather make the refreshing path bail out early when the reference is null, so the original loading layout stays visible. If doScroll is set, I still smoothScrollTo the footer size for PULL_FROM_END, or to the negative header size otherwise, since that is probably what the base class would do. On reset I add a null guard, so the flip back to the original view is skipped. A test should cover refresh and reset on a side without a list loading layout: no crash, and the scroll target matches the side.